The wrap layout decides where rows break, and how tall each row is, from a child's mainSize and crossSize. It should use the child's measured width for row breaks and its height for row height. Chips and tags that flow left to right then break and stack correctly, and the layout keeps working with how placeables report their size.

Right now the measuring loop in WrapLayoutPolicy reads placeableE.mainSize for two things: the overflow test and the running row width in intRef3. It reads placeableE.crossSize for the row height in intRef4. This layout only flows horizontally: horizontalSpacing goes between items and verticalSpacing between lines. So main is always width and cross is always height. Reading width and height directly states that plainly. It probably also matches how the placeable type exposes its size now, so I'll check that mainSize and crossSize have no other callers left. I am not adding an orientation abstraction here, since nothing in this policy flows vertically.

The rest of the logic stays as it is. The spacing is added only when the row already has items. An empty row never wraps, so an oversized child still gets a row of its own. The test is strictly greater than ConstraintUtils.maxMain(j), so a row that exactly fills the maximum stays on one line. Lines are still emitted through flushLine, including the final partial row.

A test should pin down the case in the comment: max 100, spacing 8, a row at 60 plus a child of 40 gives 108, which wraps. It should also cover an exact fit that does not wrap, an oversized first child, and children of mixed heights, where each line's height must be its tallest child's height and not a width.